The label-row code in ConsultantProjectViewHolder and similar holders sets up FlexboxLayout child params through the unclear nested type `FlexboxLayout.g` and its field `j`. The intent is unreadable and breaks against the FlexboxLayout API. Labels should keep their natural width without shrinking, expressed through the library's named API.

Today ConsultantProjectViewHolder builds one `FlexboxLayout.g` with WRAP_CONTENT width and MATCH_PARENT height, gives it a 10 dp right margin, and sets `j = 0.0f`. The name `g` is unclear. From the sizing constants and `setMargins` it is FlexboxLayout's layout-params type, and `j` is the per-child shrink factor. Setting it to zero stops labels from being squeezed when a row runs out of space. I'll write these as `FlexboxLayout.LayoutParams` and `flexShrink`, which is how other holders such as InboxProjectHolder and RecommendContentViewHolder already construct them.

Behaviour must stay the same: the same sizes, the same margin, shrink still 0. The same pattern shows up in many holders and adapters, so I'll fix all of them together. I'll also grep for any remaining `.g` or `.j` uses. One holder calls `CommonUtils.dp2px` where the others use `dpToPx`, and I'll align it. A render check should confirm that long label rows wrap instead of shrinking and that spacing is unchanged.